Several private rendering helpers in the temporal living fragment name their own function parameter `it`. Inside these functions, lambdas such as the confirm button's click listener and the education program selector callback also read `it`, so a reader cannot easily tell whether a value comes from the function argument or from a lambda's implicit parameter. This makes the code hard to review and easy to break. The fragment should use descriptive parameter names throughout these helpers, so every reference is unambiguous. The screen must behave exactly as it does today.

Right now `render`, `checkIfConfirmValid`, `renderCountOfDocuments` and `renderEduProgram` each declare a parameter called `it`. `render` takes a nullable `MfcCreationParameters` and uses it to draw the education program, the document count, the files list and both period dates, and to run the confirm validation. `checkIfConfirmValid` then rebinds the confirm button's listener. That listener is a lambda whose body reads `it?.isPaper`, `it?.isDigital`, `it?.count`, `it?.format?.id` and `it?.files`. Because those properties are read off `it`, that lambda probably takes no parameter of its own, and `it` resolves to the enclosing function's argument. Still, nothing at the call site says so. A reader has to know the listener's signature to be sure.

The problem is naming, not logic. Kotlin reserves `it` by convention for the implicit single lambda parameter. Reusing it as an ordinary parameter name means any lambda with one parameter would silently shadow it. The fragment already uses the real convention elsewhere, in `files.filter { it.hasAttachments }`, so both meanings of `it` sit in the same file. I want names that say what the value is: `parameters` for the `MfcCreationParameters` argument in the first three helpers, and `item` for the `SingleSelectionItem` in `renderEduProgram`.

I could leave the parameters alone and add explicit lambda parameter names instead. But that still leaves functions whose signatures lie about convention, and the next lambda someone adds would reintroduce the ambiguity. Renaming at the declaration fixes every use site at once, and nothing leaves the file, since these functions are private. I keep the existing null checks, the `!!` on `files`, the colour handling and the comments exactly as they are. This is a rename only, and folding in cleanups would make it harder to confirm that behaviour is unchanged.

The one spot I need to examine closely is `renderEduProgram`. There the callback passed to `tvEducationProgramType.renderItem` currently calls `openSelectorDialog(it, ...)`. If `renderItem`'s callback takes a single parameter, that `it` currently refers to the lambda's argument, not the function's. Switching to `item` would then pin it to the function argument. I still need to look at `renderItem`'s signature to confirm the two are the same value, or that the lambda has no parameter, before I treat this as behaviour-neutral. The same check applies to the `setupClickListener` used on the confirm button. The `setupClickListener(parameters?.count)` in `renderCountOfDocuments` has a callback that reads no `it`, so it is unaffected.

Nothing else should need to change. Callers pass arguments positionally, so the new names do not affect them. The `it` inside `files.filter { ... }` is a genuine implicit lambda parameter and stays.

For tests, the meaningful thing to pin down is that behaviour is unchanged. After a render with known parameters, tapping confirm should call `viewModel.confirmApplication` with the paper and digital flags, the count parsed from `count.name` (or null when the count field is gone), the format id and the files from those same parameters. Tapping the education program selector should open the dialog with the item that was rendered. A null parameters object should still blank both date texts.